Feed item dates come out wrong for anyone whose device is not on UTC. The server sends timestamps ending in 'Z', meaning UTC, but the app reads them in the device's local zone, so relative dates shift by the user's offset. Separately, an item with no date should not trigger a failed parse on every call.

Right now getDateAsString builds a SimpleDateFormat with DATE_FORMAT and Locale.ENGLISH and parses dateTime. The 'Z' in the pattern is a quoted literal, so no zone is taken from the string and the formatter falls back to the device's default zone. On a device set to UTC+2, a server time is read two hours off before it goes to CommonUtils.getDateAsString. The fix is to set the formatter's zone to UTC. I could instead change the pattern to parse the zone as an offset, but the literal 'Z' is the documented format and UTC is what it means, so an explicit UTC zone is the smallest correct change. I also check dateTime for null before parsing. Otherwise, because nothing is cached after a failure, a missing date means a thrown parse attempt and a log call on every render.

A test should parse a fixed string under a non-UTC default TimeZone and check that the epoch seconds passed on match the UTC reading. It should also check that a null dateTime returns null without throwing. The doc comment needs updating to say the time is read in UTC.